The water leak protection screen, and other screens that share its code, do not compile. The view lookups use R.ResourceIds instead of the standard generated R.id class. The Logger2 import points at a logger package rather than logging. Both references need correcting so the build passes again.

WaterLeakProtectionActivity imports Logger2 from logger and finds its toolbar with R.ResourceIds.schedule_toolbar. Android's resource generator puts view ids under R.id, so the toolbar lookup cannot resolve. The logger package name is probably also wrong, since Logger2 looks like it belongs under logging. The same two mistakes show up in MaintenanceCycleActivity and CaspianAlertsActivity, and the R.ResourceIds one shows up in many view holders and fragments that call findViewById. For that reason I'll treat this as a sweep across the project and not a fix in one file.

I'm correcting the references at each call site. The other option would be to add some ResourceIds alias, and that would only hide the mistake. The behaviour stays the same: setContentView still inflates activity_leak_protection, and the extras check still runs before FROM_HERO and DEVICE_ID are read. I still need to search for any remaining R.ResourceIds or logger.Logger2 references in files I haven't touched. A full compile is the main test. A launch test for this activity would also confirm that the toolbar is found and isn't null.